The detail and form views still override initViews() and return BooleanFieldPresenter.BooleanView. These names no longer match the base classes and presenter contracts they are meant to follow, so the views are out of step with the shared form framework. SeaServiceExperienceDetailsView, like its sibling views, should follow the current lifecycle hook and boolean-field view type. That keeps it compiling and its setup running.

Today SeaServiceExperienceDetailsView overrides initViews(), calls super.initViews(), and then builds its fields. It inserts each one at index 0 of formContainer, so the on-screen order is the reverse of the calls. Its getters for the fleet-management-vessel and tonnage fields declare BooleanFieldPresenter.BooleanView. The sibling views (VisaDetailsView, AppliedPositionView, Step1View, RemarksView, MultiLineTextField) are moving to initView(), and VisaDetailsView and AppliedPositionView are also moving to BooleanFieldPresenter.BooleanFieldView. The base hook and the nested interface are probably being renamed, which means the old names would no longer override or implement anything.

I'll rename the override and its super call to initView(). I'll change both getter return types to BooleanFieldPresenter.BooleanFieldView and keep the field construction and insert-at-0 ordering as they are. The ordering comment mentions super.initViews, so it needs the new name too. Keeping @Override matters: if the base hook ends up with any other name, compilation fails instead of setup being skipped silently. I still need to check that the declared types of isFleetManagementVesselView and tonnageView satisfy BooleanFieldView. A test should confirm that initView runs on construction and that the label, boolean, company name and end-date fields appear in the expected order ahead of the base content.